The account-management intent creator no longer lines up with the base intent creator it extends. The shared map of incoming push or deep-link parameters that every creator inherits is now reached under a different, shorter name. This class still uses the old name, so it does not compile against the current base class. Account-management notifications and links must keep working: store the same preference entry, and carry the same extras into the intent as before. The creator should use the inherited map under its current name, the same way the sibling creators do.

This creator reads the inherited parameter map in five places. It calls containsKey to decide whether to store anything. Inside that branch it calls get twice: once to pick the value it keeps in this.value and appends to the preference key, and once for the string it commits with putString. After the branch it calls get twice more to fill the two putExtra calls on this.intent. All five go through this.parameters. The base class, IntentCreator, now probably exposes the map as this.params. This class has no field of its own by the old name, so every one of those references stops resolving.

The fix is to point each of the five accesses at this.params and change nothing else. I considered adding a local alias, or keeping an old-name accessor on the base class for compatibility. I am rejecting both. AccountDetailIntentCreator is being moved to this.params directly, and a leftover alias would leave two names for one map across the creator hierarchy. A plain rename keeps every creator reading the same inherited field in the same way.

Behaviour has to stay exactly as it is. The key expressions passed to containsKey and get are left untouched. That covers the StringSlicer.regionMatches calls, the seed refreshes from StringSlicer.substring() between them, and the seed-based conditionals that choose between an empty string and a StringDecoder or StringSlicer fallback. The order of calls is unchanged too, since each lookup consumes a fresh seed. The editor.putString(...).commit() inside the branch, the second editor obtained after the branch, and the two putExtra calls all keep their shape. If the map lacks the checked key, the branch is still skipped, value stays null, and the extras are filled from whatever get returns, which may be null. Any other subclass of IntentCreator that still uses the old name will fail the same way, so I still need to sweep the whole creator hierarchy, not just this file and the detail creator.

A test should build this creator with a parameter map that contains the checked key and confirm three things. The preference entry is written under the prefixed key, this.value matches the parameter, and both intent extras carry the mapped values. A second case with the key absent should confirm that no entry is written in that branch, while the extras still come from the map. Compiling the full set of creators against IntentCreator is the first check.